The storage gauge on the slideshow poster screen shows the wrong numbers once the storage sizes in bytes exceed what an int can hold, roughly 2 GB. The bar's maximum, its progress and the free-space text can come out too small, wrapped or even negative. The gauge should show correct megabyte figures for storage of any realistic size, and the full-size text should format correctly in its MB form. The screen also needs to keep building against the renamed grid adapter and preference helper methods that it calls.

The storage branch of the gauge update computes size, used and avail as `(int)storage.size / (1024 * 1024)` and the same for the other two. The cast applies before the division, so a byte count above the int range is narrowed first and wraps. Only then is it divided. On any device with more than about 2 GB, the bar's max, its progress and the text passed to `updateVolumeText` are garbage. The fix is to divide the long first and cast the megabyte result: `(int)(storage.size / (1024 * 1024))`. A megabyte count stays within int for any size a device plausibly has, so doing the arithmetic in long and narrowing at the end is enough. Switching the progress bar to some other unit is not needed.

In the MB branch of the full-size text, `fullSize` is passed as `(float)fullSize` to `String.format(unitMbFormat, ...)`. The GB branch divides by `1024f` on purpose. For MB, the format string probably expects a whole number, and a float argument against an integer conversion would throw rather than print. So I pass `fullSize` unconverted. I still need to check `unitMbFormat`'s resource to confirm its conversion matches the type of `fullSize`.

The rest of the work is keeping this fragment in step with renames made elsewhere. The adapter's `findById`, `findSelectedIndex`, `enableSelection` and `disableSelection` become `getItemById`, `getFirstSelectedPosition`, `startSelectionMode` and `endSelectionMode`. `Prefs.getBoolean` becomes `getBoolean2`, matching `getInt2` used by the theme poster list. These are call-site updates only, and the behaviour should stay the same. Still, I should check that each renamed adapter method keeps its old contract: null for an unknown id, the first selected index, and the same selection toggling. I also need to check that `getBoolean2` reads the same stored key with the same default.

A test should give the gauge storage values above the int range, for example several GB for size, used and avail. It should check that the bar's max and progress and the free-space value equal the byte counts divided by 1024 * 1024. It should cover a value just below and just above 2 GB, and a small one to show nothing regresses. For the text, it should check that the MB branch formats without an exception and that the GB branch still shows the size divided by 1024.